The test-set XML parser sometimes stores wrong input values. A long InputName or InputValue, or one containing entities, can arrive from the SAX parser in several pieces, and only the first piece is kept, so values get truncated. An empty InputName or InputValue silently reuses the previous input's text. When the same test (same application, group and executable) appears more than once in a file, the later occurrence loses its confidential, date and number input lists and is not treated as valid. Inputs should be read exactly as written for every occurrence.

Right now `characters` takes text only right after an InputName or InputValue start tag. It copies that single chunk, trims it, and sets `currentTag` to null straight away. SAX makes no promise that an element's text arrives in one call. Long text, text crossing a buffer boundary, and text with entity references can all come in several calls. With the current code every call after the first is ignored, so the stored name or value is only a prefix. The early reset was probably meant to keep trailing whitespace from overwriting the value, but it also throws away real content.

I want to gather text in a `StringBuffer` from the start tag until the next end tag. `currentInputName` or `currentInputValue` gets recomputed from the whole buffer, trimmed, on every chunk. The reset of `currentTag` and the buffer moves to the top of `endElement`, so it runs for every closing tag. That also handles the whitespace concern: once `</InputName>` or `</InputValue>` closes, `currentTag` is null, and the indentation between elements is no longer collected. I considered building the value only in `endElement`, but recomputing on each chunk keeps the existing fields current without needing a separate flush step.

Empty elements are a second problem. When an InputName or InputValue has no text, `characters` is never called, so the field keeps whatever the previous Input left in it. Setting both fields to "" when the Input start tag is seen fixes this: an empty element then reads as an empty string instead of stale data.

The third problem is repeated tests. In `startElement` for a test, the branch that builds the request stores it in `testSetHashtable` under `appShortName + groupName + executableName` and sets `isTestValid`. There is currently no else branch. When that branch is skipped, probably because the key is already present, `confidentialInputs`, `dateInputs` and `numberInputs` still hold the lists of whatever test came before, and `isTestValid` is not set. I will keep a parallel `inputListsHashtable`, created alongside `testSetHashtable`. When the request is stored, I store its three lists as an array under the same key. In the new else branch I look them up, restore them and mark the test valid. Storing the list references rather than recomputing them avoids building a second request. I still need to check the exact condition on that branch. If it can be skipped for a key that was never stored, for example after a failed build, the lookup returns null and indexing into it would fail.

Tests should cover several cases. An InputValue long enough, or containing an entity such as `&amp;`, so that it is delivered in several chunks, must come through whole and trimmed. An empty InputName or InputValue must read as "" and not the previous input's text. Whitespace between elements must not change stored values. A file with the same test twice must give the second occurrence the same confidential, date and number handling as the first, and must not drop its input sets.